When an agent is built, its check for tool names the loop keeps for itself ("done" and "request_skills") compares against string literals written out in place. If the loop's own names ever change, this check would quietly stop catching clashes. It should follow the loop's definition of those names.

In AgentBuilder's validation, the check that rejects tools named after the loop's own actions filters names against the literals "done" and "request_skills". Those names really belong to the session loop. Keeping a second copy here means the two can drift apart. A tool could then shadow a loop action, and the require would still pass. Other code is moving from bare strings to named constants, such as the step kinds on SessionStep. So I'll refer to SessionLoop.DONE and SessionLoop.REQUEST_SKILLS, which means importing SessionLoop.

I'm not building a set of reserved names on the loop for now. Two explicit comparisons keep the check easy to read, and the error message and the comment stay as they are. I still need to check that those constants exist and hold exactly "done" and "request_skills". A test should build an agent with a tool named each of those and expect the "is the loop's own" failure. It should also confirm that a similar but different name still passes.